Tidy up the Controller class without changing its behaviour. Several methods hold a value in a single-use local variable just to assign or pass it on the next line. That adds noise and makes short methods harder to read. Each should express the assignment directly, with results exactly as before.

In resetBaseline and captureBaseline, the code computes averageDistance(contacts) into a local named distance and then copies it into lastError. Near the end of the update path, it computes (radio + 1.0) * this.value into nextValue and passes that to setValue. None of these locals is read anywhere else or used to document anything the expression doesn't already say. So I inline them: lastError gets the averageDistance result directly, and setValue gets the product directly.

Evaluation order stays the same. The product still reads this.value before setValue runs, and the lastError update and the return true still come after it. The comment about the baseline moving and changes compounding still applies. Existing tests of the baseline methods and of the compounding update should pass unchanged. Any new test would just pin down that lastError equals the average distance after either baseline call.